When there are no recorded start times, the playback position lookup in PlayBackSimpleView still runs a binary search before noticing the empty case. The empty case should be settled first, so no search runs on nothing and the method's intent is easier to read.

Right now binarySearchStartTimes calls Arrays.binarySearch on mRecordStartTimes, computes index from the result, and only then checks whether the array is empty and returns the truncated position. As far as I can tell, searching an empty int array does not fail; it just reports a miss at insertion point zero. So the result is correct today, but the order is misleading. A reader sees the search and the index math before learning they do not matter, and the search is wasted work for that case.

I will move the length check to the top so the method returns (int) position before touching the search. I am not adding a null check, since the old code does not guard null either, and I am leaving the clamping logic below unchanged. A test should pin down that an empty array returns the truncated position. It should also pin the documented cases with starts {100, 500, 900}: position 300 returns 500 and position 1000 clamps to 900.